Read-aloud and the two-page reader view misbehave in several ways. When a paragraph finishes playing near the end of a page, the next-page turn still fires after the reader is paused or the view is detached. A pulled-down bookmark gesture that ends in a cancel still adds or removes the bookmark. Highlight rectangles for the right-hand page come out shifted by the wrong amount. A synthetic touch event is also never released. Pausing or leaving the page should stop pending turns, only a real release should toggle bookmarks, and page-2 highlights should line up.

Right now, when paragraph audio completes and there is no next element, or when a reset finds a last-completed audio, the view posts an anonymous lambda with a 400 ms delay that calls pageDownWhenAudioComplete for the current book. The comment next to it even says onPause does not remove these, because onPause only cancels mPageDownRunnable. Each postDelayed creates a fresh lambda instance, so nothing can cancel them later. If the user pauses, or the view is detached inside that 400 ms window, the page still turns. That is the main bug. I'll hold the action in one final Runnable field and post that same instance from both places. Then onPause and the detach path can call removeCallbacks on it. A single removeCallbacks drops every pending post of that instance, so it doesn't matter if both branches posted it.

In the detach path I'll cancel the runnable before detachedParagraphAudio1FromWindow and detachedParagraphAudio2FromWindow. Those null the paragraph lists, and nothing should page down against a view that is being torn down. The field initializer fetches the manager through ReaderAudioManager.getInstance(getContext()) instead of reading mReaderAudioManager. The lambda body only runs when posted, so either would resolve at run time. Going through getInstance avoids depending on where mReaderAudioManager is assigned relative to field initialization. It is probably the same singleton, but I should confirm that.

The bookmark pull in dispatchTouchEvent reads the content's scrollY, resets it to 0, and toggles the bookmark whenever the pull exceeds llyBookmark's height. That branch evidently runs for more than one action, since the code later checks whether to send a synthetic cancel. A system ACTION_CANCEL, for example when a parent intercepts, can therefore toggle the bookmark. I'll require ev.getAction() == MotionEvent.ACTION_UP alongside the height check. The scroll reset still happens on any action that reaches the branch, so the page snaps back on cancel too; only the toggle is gated.

In the same branch, the synthetic ACTION_CANCEL comes from MotionEvent.obtain and goes to super.dispatchTouchEvent, but it is returned without being recycled. That leaks an event from the pool on every pull or click. I'll capture the boolean result, recycle the event, then return the result. That is safe because super has finished with the event by the time dispatch returns.

The rect mapping for page 2 adds getLeft(), which is this CouplePageView's own position in its parent. It is not where pageView2 sits inside the couple view. In a two-page layout the couple view's left is likely 0 or some unrelated offset, so highlights on the right page land in the wrong place. The right offset is couplePageViewBinding.pageView2.getLeft(). Page 1 keeps its unshifted copy, and unknown entities still return null. I'll update the comment to say the shift comes from page 2's left.

For tests, I'd post a paragraph completion, call onPause within the 400 ms window, advance the looper, and assert pageDownWhenAudioComplete is never called. The same check should cover detaching from the window. Another test should cover a pull past the bookmark height that ends in ACTION_CANCEL and leaves the bookmark unchanged, while ACTION_UP still toggles it. A layout test should place pageView2 at a known left, say 540, and check that a page-2 rect of 10..50 maps to 550..590 regardless of the couple view's own position.